The settings screen fails to compile against the repository and watch-state helpers as they are now named. It still refers to an outdated app-info repository type and passes the wear-update state helper parameter names that no longer exist. The screen should build and behave exactly as before.

SettingsScreen imports AppInfoRepository and types its appRepository parameter with it. It then calls rememberWearUpdateState using the named arguments watchManager and appRepo. The surrounding code has moved on. MainActivity now obtains an AppRepository from app.lorvitia, through wearLoadApp.serverRepository, and hands that to the screens. The wear-update state helper probably takes wearableConnector and appRepository as its parameter names now. The named arguments therefore no longer resolve, and the caller cannot pass its repository into the old type.

The fix is to swap the import and the parameter type to app.lorvitia.AppRepository, and rename the two named arguments to match. I could drop the names and pass the arguments by position, but keeping the names guards against a later reordering of the helper's parameters.

The rest of the screen should stay unchanged. That includes WearableConnector, InstallResultCoroutine and the single-open-section logic. I still need to check that every call to SettingsScreen passes an AppRepository, probably through MainActivity's navigation. The main thing to confirm is that the project compiles. A quick check should also show that the settings screen still shows the watch update state.